PreferencesManager has several interchangeable ways to get ready and to read a boolean: init, ensureInitialized, manager, getBoolean, alongside getInstance, prepare, initState and getPrefsBoolean. Callers use them inconsistently, which makes the holder harder to follow. Trim it to one set of entry points and move every caller over, with no change in behaviour.

PreferencesManager's surface is redundant. init and ensureInitialized just call getInstance, manager is a getter returning getInstance, and getBoolean forwards to getPrefsBoolean. I'm keeping getInstance, prepare, initState and getPrefsBoolean and dropping the other four. Keeping these four accessors and removing the other four aliases means no caller's semantics change: every removed name forwards to a kept one. The class comment also has to stop listing init and ensureInitialized.

In SplashPresenter.onRefresh I switch manager to initState and getBoolean to getPrefsBoolean. The KEY_OPEN_FIRST_CLICK3 check and the defaults it writes stay the same. The other callers move too: HomeActivity, PlayBomPresenter, the onboarding, PlayBom and rating bindings, and AbstractCodeWriter. The rating binding is Java, and getInstance still needs to be callable from there, so that still needs a look. A test should confirm that onRefresh still writes KEY_SOUND true while KEY_OPEN_FIRST_CLICK3 reads false, and that the project builds with no leftover references.